The web service's result broadcasts go out with no permission attached, so any app can receive them, and the screens take such results from any sender. Replies should travel only between holders of the app's own signature permission. Separately, a request with empty arrays crashes instead of returning an empty status.

Right now the multi-request path sets responseStatus to null before the loop. When both arrays are empty, the setException call after the loop then throws a NullPointerException. Callers that wait on the request id probably never get a reply in that case. I could return early or add a null guard, but the caller still expects a status broadcast. So I start with an empty WebServiceResponseStatus, which makes "nothing requested" reply with an empty status.

The reply itself goes out through a plain sendBroadcast, and WebServiceFragmentActivity registers its receiver with no permission. Changing only one side does half the job. The sender must name the app's permission, and the receiver must ask its senders for that same permission through the four-argument registerReceiver. The permission needs to be declared in the manifest at signature level, which I still need to check. A test should find the receivers registered for RESULT_BROADCAST and check that each asks for exactly that permission. A second test should check that an empty request returns a status.